The lazy chat list in ChatListContent, and the other list builders, wrap every row's composable content in our own DesignToken type instead of the Compose runtime's composable lambda. The rows should be handed to the list scope as the runtime's own composable lambda objects. Each row must keep its group key, stay tracked, and keep its content. This matters because the list APIs and the runtime probably expect the runtime type, and a local look-alike can break or bypass composition tracking. Which rows appear, their string keys, and the conditions that add them must stay exactly as they are.

Today ChatListContent builds its list by calling ComposeScope.addItem and composeScope.addItems. Every content block except the "history:loading" row's is wrapped in a DesignToken built from an integer key, the content object, and true. That covers the contact header, the "cards:failed" row, the card rows, the note, the note actions, the section header, the thread rows, and the history error, empty, more and footnote rows. The integer keys are fixed per call site. The two addItems calls both use 802480018, and the same value appears in the addItems and items calls in other files. That points to a shared group key for indexed item content, not a per-row identity.

The problem is the wrapper type. DesignToken is a project type sitting where the Compose runtime expects its own composable lambda. Whatever the list scope does with these objects probably relies on runtime behaviour such as tracking and invocation with a composer. I can't rely on a look-alike to provide that, so I'd rather pass the runtime's ComposableLambdaImpl directly.

I'm doing a straight substitution and not adding an adapter that turns a DesignToken into the runtime type. An adapter would leave two parallel representations in place and give nothing in return. The one trap is argument order. DesignToken takes key, content, tracked, while ComposableLambdaImpl takes key, tracked, block. At every site I have to move the true into the second position and keep the integer key unchanged. Changing a key would change group identity and could disturb recomposition or saved state for those rows.

The control flow stays untouched. The failed-cards row still depends on noteBusy equalling the contact's address. The card list is still cardsLoaded or EmptyItems, depending on whether the value in mutableState4 matches the address. Note actions still need that match plus a non-empty getBooks(). The empty, more and footnote rows stay gated on threadsLoaded with neither the loading flag nor the error flag set. The threadCursor length() check is unchanged, and that code still calls length() without a null check. The "history:loading" row passes ComposeSupport.dragInteractionSpec as-is. Its type still needs a look, because if it is also built as a DesignToken somewhere else, it needs the same treatment.

The same swap has to happen everywhere DesignToken wraps item content. That includes AccountSelectionHandler's header and selection list, both cases in ListBuilderFunction, and the headers and toggles in MultiCaseLambda. Other files probably have more. The sibling work in ThreadUpdateLambda replaces the Action parameters and fields with Function0. That seems to come from the same move toward standard runtime and Kotlin types, so those callers need to line up too. Once no sites remain, I should check whether DesignToken is still used anywhere or can be retired. I also need to confirm that each file imports androidx.compose.runtime.internal.ComposableLambdaImpl.

A test should pin down the rows and the keys. For a contact whose address matches noteBusy and cardsBook, with books present, threads loaded, and the loading and error flags both false, the list should hold the header, "cards:failed", one row per loaded card, the note, the note actions, "section:conversations", one row per thread, and then the history rows chosen by thread emptiness and cursor length. Each content slot should be a runtime composable lambda with its original integer key and tracking enabled. Invoking it should render the same content as before.